The parameter names of `UploadFaultPresenter.uploadFault` do not describe what each argument really carries. They read as a dept code, an image and a description, but the values go into other `FaultBody` slots. That makes callers likely to pass arguments in the wrong order. The names, and the comment about argument order, should match the fault data actually sent, with no change to what the request contains.

Today `uploadFault(ids, deviceId, deptCode, faultImg, faultDesc)` builds `FaultBody(ids, deviceId, faultImg, faultDesc, deptCode, mobile, userId)`. The fourth argument goes into the third body slot, the fifth into the fourth, and `deptCode` is last before `mobile` and `userId`. Those slots probably hold grid ids, device id, fault description, fault image and fault type. So the labels "faultImg" and "deptCode" are misleading. With several adjacent String parameters, a caller who trusts the names would compile fine and send swapped data.

I am only renaming: `deviceGridIdList`, `deviceId`, `faultType`, `faultDescription`, `faultImg`. The positional wiring stays exactly as it is. The third method argument still lands in the fifth body slot, the fourth in the third, and the fifth in the fourth. I am not reordering the method to mirror `FaultBody`, because that would silently change what every existing caller sends. I will update the comment so it says `faultType` follows `faultImg`. Callers still need a look to confirm they really pass the description fourth and the image fifth. A test should pin that each argument reaches the same `FaultBody` position as before.